Room's guarantee-money calculation can crash when the arrival-time index is past the end of the holding-time options. It treats a missing list or a negative index as "no time chosen" and charges the whole-stay total, but a too-large index goes straight to a list lookup and throws. The RMB variant has the same gap. The promotion lookups (half return cash, half minus cash, red packet, cash-back coupon, instant-discount coupon) also throw when the room has no promotion list. Any index outside the options should fall back to the full total, and a missing list should mean "no such promotion".

In Room, the arrival-time branch of the guarantee calculation checks whether HoldingTimeOptions is null, whether it is empty, and whether arriveTimeIndex is negative. Any of these sends it to the whole-stay price from getRoomTotalPrice(roomCount). Otherwise it calls HoldingTimeOptions.get(arriveTimeIndex). The RMB counterpart does the same with getRoomTotalPriceRmb(roomCount). Nothing checks the upper bound, so an index equal to or greater than the list size reaches get and throws IndexOutOfBoundsException. That can happen if the options list is refreshed and shrinks while the UI still holds an old selection.

The fix that matches the existing logic is to widen the fallback condition so that an index at or above HoldingTimeOptions.size() counts the same as a negative one. The comment already treats "no time chosen" as the trigger for the full total, and an index outside the list is just another way of having no valid choice. I could clamp the index to the last option, but that would quietly pick an arrival time the guest never chose and might charge a smaller guarantee. Falling back to the full total is the conservative reading and keeps the existing semantics. The comments describe the fallback, so they should say "outside the list" rather than only "negative". The branch still falls through to the final return, as the comment notes, and I keep that as it is.

RoomType and PriceRangTextList use the same arrival-time pattern. RoomType checks neither bound before calling get. PriceRangTextList checks only the lower bound and even has a comment telling callers to pass an in-range index. Both get the same full range check, so all three classes agree: an out-of-range index charges the whole-stay total and never throws. Their comments should be updated to say the same thing.

The promotion getters have a separate but similar weakness. getHongbao and the lookups for HALF_RETURN_CASH, HALF_MINUS_CASH, COUPON_FANXIAN and COUPON_LIJIAN each call getPromotions() and loop over the result with an enhanced for loop, which throws NullPointerException if the list is null. Each already returns null when no promotion matches, so returning null early for a null list fits their contract. The comments say isFanxian, isLijian and canUseCoupon depend on some of these lookups. Those callers presumably already handle a null result, since "none found" produces one today, but that still needs a quick look. I could make getPromotions() itself return an empty list, but other callers may depend on it returning null, so a guard in each getter is the smaller change.

Edge cases: index exactly equal to size (must fall back, not throw), index size minus one (must still use that slot's NeedVouch and VouchMoneyType), negative index and empty list (unchanged). For the promotions, the cases are a null list, an empty list and a list with no match, which should all give null, and an existing match should still be returned first.

Tests should pin these down. With options of a given length and arriveTimeIndex equal to that length, the guarantee should equal getRoomTotalPrice(roomCount) for the normal path and getRoomTotalPriceRmb(roomCount) for the RMB path. A valid last index should still produce the per-slot amount. The same index checks should cover RoomType and PriceRangTextList. Each promotion getter should return null, not throw, when getPromotions() yields null.